When a fan opens their profile, the app reads them again from the sign-in service. If a fan is already stored locally, that second read deletes the stored fan instead of refreshing it. So the next start finds no saved fan even though the fan just signed in. A fan read again should stay stored, with the fresh details replacing the old ones.

In FanMeSideEffectLambda, the first read of a fan finds nothing in fanLocalDataSource and saves the mapped user. The second read hits the else branch, which calls delete with the mapped user. The comment even describes this delete-rather-than-replace behaviour. The result is that the stored fan flips between present and absent: the second read removes it, and a third would save it again. The fix is to call update in that branch, so a later read overwrites the stored fan with the freshly mapped one. I could instead always call save, but keeping the load check and using update matches how the local source separates first insert from replacement. Whether save would overwrite an existing row still needs a look. I also need to fix the comment so it no longer says the user is deleted.

The test in AccountRulesTest should sign in with getTokenUser to get a fan id. It then reads the fan through getFanMeUser twice, since the first read only saves and the second is what used to delete. Finally it checks that fanLocalDataSource.load() still returns a fan named "Alex". Two reads are the minimum that reach the else branch, which is why the test repeats the read.